The Fulgi01 entity carries an inventory, but it does not persist. When the entity is saved and loaded again, for example when a chunk unloads and reloads or the world restarts, its items are lost. The inventory should survive saving and reloading with its contents intact.

Right now Fulgi01Entity holds an `inventory` and exposes it through getCombinedInventory() as a ResourceHandler of ItemResource. Nothing writes it into the entity's save data. Only Monster's default data round-trips, so whatever the entity is holding disappears on reload. The fix is to override addAdditionalSaveData and readAdditionalSaveData using the ValueOutput/ValueInput storage API. Both overrides call super first so the vanilla mob data stays intact. The inventory goes into a named child, "InventoryCustom", through its own serialize and deserialize methods. I pick a custom key so it doesn't collide with any vanilla "Inventory" tag the base classes might use.

On load, the child is optional. Entities saved before this change have no such key, so ifPresent skips deserialization and leaves the default empty inventory. I still need to confirm that the inventory's type really offers serialize(ValueOutput) and deserialize(ValueInput). A test should save an entity holding items, reload it, and check that the stacks match. It should also load old data that lacks the key without errors.